The BackgroundSection composable is hard to read and maintain. Its signature and locals use short, unclear type names (amn, awe, bjd, ble, mlc and similar) for what are really the Compose composer, modifiers, measure policies, layout nodes and Kotlin function types. Nobody can tell what the code does without cross-referencing each name. The code should name these types by their real Compose and Kotlin names, with behaviour left exactly as it is: same text, padding, background, border and colours, and the same skip and restart logic. Other screens need the same cleanup, and the names should match across all of them.

Right now BackgroundSection takes an amn and an int and does several things with them. It skips its body when changed is 0 and getTrackHeight reports true. Otherwise it builds a box padded by 10 and draws string resource 2132019052 inside it. That text has a half-alpha background colour, a border of width 1 and a text colour taken from resource 2131100548. At the end it registers a RecomposeAction on the update scope when the scope is non-null. The logic is sound. The problem is that every type involved is written with an opaque name. The composer is amn, a modifier is awe, the measure policy is bjd, the node companion is ble.if_, the content lambda is an mlg over apj, and the restart lambda extends mmd and implements mlc. Reading the function means guessing what each of these is.

The need is readability, not behaviour. The roles of these types are clear from how they are used, so I can give each its real name. The composer becomes Composer and modifiers become Modifier. avv.If becomes Alignment.Companion, bjd becomes MeasurePolicy and ble.if_ becomes ComposeUiNode.Companion. The node constructor becomes Function0<ComposeUiNode>, and the content lambda becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The scope is ScopeUpdateScope and the restart lambda is Lambda implementing Function2. The owners of the static calls get renamed too. bsj becomes StringResources_androidKt, qr becomes PaddingKt and pd becomes BoxKt. ccc becomes Dp, bbc becomes Color and wr becomes RoundedCornerShapeKt. ku becomes BorderKt, rg becomes SizeKt, bsb becomes PrimitiveResources_androidKt, mmc becomes Intrinsics and mgj becomes Unit.

I am deliberately not rewriting the method calls themselves. Member names such as isCompatVectorFromResourcesEnabled, dispatchDisplayHint and getAbbrMonthDayFormat stay as they are. I could try to replace them with idiomatic Compose calls like Box, padding or Text, or move the body to Kotlin. That would change the call graph and the group keys (733328855, -1323940314, 2058660585). That is much riskier than a pure type and owner rename. Keeping every call and argument in place means control flow stays the same, including the skip branch, the compositeKeyHash check and the RecomposeAction flag arithmetic.

A few names have no obvious counterpart yet. These are adm, adr, bek and bsc, which cover the theme companion, the text style and the colour-resource helper. I leave them imported from app.ui rather than guess. The call that draws the text, ahr, maps to IconKt under the same naming used in the other screens. Its arguments stay identical. The instanceof check against the applier becomes Applier, and the casts to CompositionLocal and Shape replace amu and bcj. These casts must stay exactly where they are so the calls resolve to the same overloads.

This cannot be done in one file alone. The same opaque names appear in the other composable files, and they need the same mapping so that Composer, Modifier, MeasurePolicy and the rest mean one thing everywhere. Where another screen needs extra types, such as ButtonColors, SwitchColors or ScrollKt, those get real names in that file. The o.bqt$iF import in those files is outside this cleanup. Whether the renamed types resolve against the project's actual dependencies still needs a check across the whole build.

For testing, the main guarantee is that the project compiles with no remaining references to the removed names. After that, a UI check should confirm the screen still shows the same string, padded by 10, with the same background alpha, border width 1 and matching border and text colour. A unit check on RecomposeAction should confirm the restart still forces bit 0, so flags of 0 produce a call with 1 and never take the skip branch. It should also confirm the high and low bit shuffle yields the same value as before.